The battery view model on the home screen registers a new battery broadcast receiver on every refresh and never unregisters any of them. Receivers pile up each time the user comes back to the screen, and they stay registered after the screen closes. There should be exactly one live receiver while the screen is shown, and none once it is gone. Battery-changed broadcasts must still update the data.

Right now the refresh method builds an IntentFilter, assigns a fresh BatteryReceiver to the receiver field and registers it with the application context. The previous receiver is never unregistered, so every refresh leaks one. Because registration happens on the application and not on an activity, nothing removes them when the screen is destroyed. The fix is to unregister the old receiver in refresh before replacing it, and to unregister the current one in the ViewModel's onCleared, since the ViewModel owns the field. Moving registration into activity callbacks would split ownership, so I'd rather not. The null checks cover the first refresh and the case where refresh never ran before clearing.

While here, onReceive compares the action with ==, which only works when the strings happen to be the same instance. I'll switch to Intent.ACTION_BATTERY_CHANGED.equals(action), which also tolerates a null action. The file read in the same class leaks its BufferedReader when parseInt throws, so try-with-resources fixes that. BatteryViewModel has the same pattern and needs the same treatment. A test should resume the home screen several times and count one battery receiver, then destroy it and count zero.